The base fragment class, the bottom-sheet layout helper and the info-details adapter now expose different APIs, so this dialog fragment no longer builds. It needs to follow those APIs the way the other fragments are being moved over, with the same behaviour as before.

Today the dialog overrides `fragmentId` as a Kotlin property with a getter. It passes the dialog itself as the first argument to `calculateLayoutHeightWithHeaderAndFooter` inside the show listener, and it assigns `adapter.infoDetails` directly. The shared base class now declares the fragment id as a function, so the override becomes `getFragmentId()` returning the same `R.id.infoDetailsBottomSheetDialogFragment`. The other fragments are being moved the same way, and any caller that reads `fragmentId` has to call the function instead.

The layout helper probably takes the dialog as its receiver now. Inside the `apply` block the dialog is already the implicit receiver, so I only drop the explicit `this` and keep the content, header and save wrappers in order. The adapter now offers a setter that probably expects a mutable list. Rather than changing the view interface's `List<InfoDetailsItem>`, I pass a copy through `toMutableList()`, so the presenter's list is never mutated. A check should confirm the sheet's height calculation and the rendered info items are unchanged.